The photo picker dialog checks whether a gallery or camera step succeeded by comparing the result code against a bare -1, with a comment explaining what that number means. The check should read clearly on its own, so maintainers don't have to remember platform constant values.

In PhotoPickerDialog, onActivityResult only acts when resultCode equals -1. That value is Activity.RESULT_OK, and a comment exists mainly to say so. The behaviour is correct. A cancelled or failed step changes nothing and leaves the dialog open. But the literal hides intent, and anyone editing the branch has to trust the comment. The fix is to compare against Activity.RESULT_OK directly. That needs the android.app.Activity import in the file. The comment can shrink to the part that still carries information, the note about cancellation leaving the dialog open.

I am leaving the requestCode branches alone. The gallery case still uses a bare 1, and renaming those codes would touch the places that launch the intents, which is a separate cleanup. Since the constant's value is -1, behaviour should not change. A test should check three things. An OK result for the gallery request is handled. A cancelled result is ignored. The dialog stays open after a cancel.